In LocalizedIllegalArgumentException, the constructor taking a bundle id, a one-argument message key and a parameter builds the same localized message twice: once for the superclass message and once for the stored field. It should build it once so that both uses share one instance.

Right now the constructor calls super with a freshly built LocalizedString rendered for Locale.getDefault(), then builds a second, identical LocalizedString to store in m_message. Java will not let me create a local before super, which is probably why it was written twice. The cost is a duplicated allocation and the chance that a later edit changes one copy but not the other, so the detail message and m_message could drift apart.

The usual fix is to chain to a private constructor that takes a ready-made LocalizedString. That constructor renders it for the default locale, passes the result to super, and assigns the same object to m_message. A static helper that returns the string would not help, because the object still has to reach the field. The public signature stays the same, so callers need no change. A test should build the exception and check that getMessage() equals m_message rendered for the default locale.